The display-state API uses misleading names. The flag that tracks exponent entry is called "approximate", and the digit-limit checks are named as if they test validity, when they actually report that a limit has been reached. Rename them so callers like RpnCalculator read correctly.

In RpnCalculator, after a result is shown or entry state is reset, I call setApproximate(false) on the display. In ClassicCalculator that same flag decides whether keystrokes go to the exponent buffer rather than the edit text, so it really means "exponent entry is active". The name has nothing to do with approximation, and it makes these reset paths look like they are clearing a precision marker. The digit checks have a similar problem. isNumberValid and isWithinLimits return true when the number is too big, and checkOverflow then raises DISPLAY_NUMBER_TOO_BIG. Their names read as the opposite of what they do.

I'm renaming rather than inverting the logic, because the boolean results stay the same and only the meaning gets clearer. In this file the change is just the three setExponentEntry(false) calls. DisplayState, ClassicCalculator, ResultView and NumberFormatter have to be renamed at the same time so everything still compiles. Any other callers of the old names probably need a look too. A test should check that showing a result still clears the flag and that overflow still reports an error.